The null-check helpers are called under several inconsistent names across the click listeners and pairing callbacks, some of them unclear. These calls should use the standard Kotlin intrinsic naming for expression and parameter checks, so readers recognise them instantly. Behaviour must stay exactly the same.

In this listener's case 0 branch, the result of `input.getText()` goes through `KotlinIntrinsics.checkExpressionNotNull("getText(...)", text)` before `text.length() == 0` is tested. On an empty string, `activity.getString(2131886394)` is checked the same way, then the toast held in `z1_2.b` is cancelled. The checks work, but their names differ from Kotlin's own intrinsics. Elsewhere the same checks appear as `checkParameterNotNull`, `throwUninitialized`, or unclear one-letter calls like `y7.h.d`, `y7.h.e`, `y7.h.b` and `y7.h.h`. So one concept has many spellings.

I rename rather than add aliases, so there is one spelling per check instead of two. This file only needs its two calls switched to `checkNotNullExpressionValue`. The argument order stays as it is: label string first, value second. Every other caller of the old names, including the `y7.h` ones, has to move too, probably across further files. A test should confirm the project still compiles. It should also confirm that empty input still only shows the toast, leaves the dialog open and skips the callback, while non-empty input behaves as before.